FailResponse reports which operation failed through a timer-oriented type. Failures can come from any BLE command, not only timer ones, so callers cannot tell which command failed. The failure's type should identify the command that triggered it.

Right now FailResponse holds a mutable `type` field typed as TimerType, with getType and setType around it. That ties every failure to timer semantics, even though the enum covers Bluetooth low energy communication failures in general. The goal is to tag a failure with the command that produced it. So I am retyping the field and both accessors to CommandType, imported from h.i.a.common. I am not adding a parallel field, because that would leave two ways of saying the same thing.

The existing comment already warns that this is mutable state on a shared enum constant. setType changes it for every holder of the constant, and it stays null until set. This change does not alter that behaviour. Callers that pass TimerType values to setType, or read getType as TimerType, probably need updating and still need a look. A test should set a CommandType on a constant and read back the same value.